The permission dialog decides whether to prompt the user, and whether to close itself, based on whether the app can post notifications. Today it asks a project-specific helper for that answer. The answer should instead come from the platform's own, compatibility-aware source of truth, so the prompt and auto-dismiss behaviour match what the system reports on every supported Android version.

Right now three places ask `NotificationChecker.of(...).isEnabled()`. The first is the static `requestNotificationPermission`, which prompts only when notifications are off and the device is not a television according to `PermissionChecker.isTelevision`. The second is the `k()` override, which resets `W` to -1 and calls `d()` once notifications are on. The third is the check that records the retry timestamp while notifications stay disabled. I want all three to go through `NotificationManagerCompat.from(context).areNotificationsEnabled()` from androidx.core, which already handles API-level differences. That means importing `androidx.core.app.NotificationManagerCompat` and swapping each call while keeping the surrounding branches exactly as they are. That includes the odd `i % 2` split, where both arms compute the same value and the else arm still dereferences a null array. That behaviour stays as it is because it isn't mine to change here.

It's better to replace the helper than patch it, because keeping a second source of truth risks disagreeing with the system. Other callers of `NotificationChecker` probably need the same switch, and it still needs a look whether that class can be removed. The build must already depend on androidx.core, which I should confirm. A test should pin down two things: that `requestNotificationPermission` prompts exactly when the compat manager reports disabled on a non-TV device, and that `k()` dismisses once it reports enabled.